The share helpers each declare their log tag under a different numbered constant name: the Kakao one uses TAG3, and the Facebook and Twitter ones use TAG2 and TAG4. This is confusing and makes the classes inconsistent. Each should expose its log tag under the conventional name TAG, keeping the same tag strings, so the code reads uniformly.

Right now KakaoShareHelper declares a public static final TAG3 holding "KakaoShare". It uses that constant for the log calls in the server-timestamp success callback and in uploadImage. FacebookShareManager and TwitterShareManager follow the same numbered pattern with TAG2 and TAG4. Why the suffixes are there is unclear, but they carry no meaning. I'm renaming the constant to TAG in all three classes and keeping each string value, so the log output stays exactly as it is. Only the identifier changes.

Each class extends SocialShareBase. I should check whether that base class, or something it inherits, already declares a TAG. If it does, the new field hides it, which is fine here and is probably what each subclass wants. Since the constant is public, I also need to search the project for outside references to TAG2, TAG3 or TAG4 and update them, or the build breaks. Within this file, every use has to move to the new name. No behavioral test is needed beyond compiling and confirming the log tags still read "KakaoShare", "FacebookShare" and "TwitterShare".